The login screen's view setup in `initView()` casts the result of every `findViewById` call explicitly, for example `(TextInputLayout)`, `(ImageButton)` and `(RelativeLayout)`. On current SDK levels `findViewById` is generic and infers its return type from the field it is assigned to, so these casts are redundant. They clutter the method, produce lint and IDE warnings, and have to be kept in step with field types by hand. The view lookups should read cleanly without casts. Behaviour must not change: the same views are bound to the same fields, and the listeners are wired as before.

Right now `initView()` looks up each widget of the login layout and casts it explicitly before storing it in a field. The lookups cover the two `TextInputLayout` inputs, the input `LinearLayout`, the login `Button`, several `ImageView`s and `ImageButton`s for the Google Play Games, Facebook, VK and register entries, a `ProgressBar`, the Google `SignInButton`, the Facebook `LoginButton`, and two `RelativeLayout`s. It also attaches `this` as the click listener on the login, register and Facebook buttons. Every cast names the same type as the field it goes into, so it adds nothing at compile time. It also adds no runtime check that the generic version lacks, because that version casts too.

The cause is only historical style. `findViewById` used to return a plain `View`, which made the cast necessary. Now the method is declared with a type parameter bounded by `View`, and the compiler infers that parameter from the assignment target. I will drop each cast and leave the IDs, field names and assignment order as they are. I am not moving to view binding or annotation-based binding. That would touch the layout setup and other files, and would turn a cosmetic cleanup into a structural one. The goal here is warning-free, readable lookups and nothing more.

There are a few edge cases. Inference only works when the assignment target has a concrete type. Every target here is a typed field, so each call resolves to that field's declared type. I should check the field declarations elsewhere in the class to confirm each one still names the specific widget class. If any field were declared as `View`, removing its cast would not matter, but a later call to a subclass method would fail to compile. The project also has to compile against an SDK level where `findViewById` is generic, which I should confirm in the build configuration. If the layout ever holds a different widget type under one of these IDs, it fails with a `ClassCastException` just as before, because the generic method casts internally.

Nothing else should need to change, since the field types and listener wiring stay the same. A compile is the main check. A quick launch of the login screen that taps the login, register and Facebook buttons would confirm that the views still bind and their listeners still fire. No new unit test is warranted for a change that does not alter behaviour.